In the chat room's game menu, the flag game ("InsertFlag"), poker and the rotate wheel ("TurnNew1_9") only show a "game not open" toast. Game updates the room receives for these games (insert_flag_new, poker, rotate) are ignored. Only dice and the turn_new plate work.

These three games should be playable from the room. The starter picks players by their mic seats and invites them. Invited players get an agree/refuse prompt. Once everyone has answered, the starter is asked to start or cancel. Each player then sees the game's board, cards or wheel, and the outcome when it ends.

The room dialog's game launcher has only two branches that do anything. One is the plate game, with its earlier branch. The other covers "dice" and "TurnNew", which request the game config. Every other code falls through to the game_not_open toast. The handler for incoming game messages reads game_type and only knows "dice" and "turn_new". So even if a flag, poker or rotate game started elsewhere, this user would never see it. The dialogs for these games already exist under the flag, poker and rotate packages. However, several have only a protected constructor that passes a null parent, such as HFlagGameDialog, HFlagStartDialog, HFlagSelectDialog and HRotateInfoDialog. The room cannot build them as they stand. Those constructors need to become public, take the BaseActivity and use the proper style. Any other dialog built the same way still needs a look.

All three games follow the same invitation flow. There is a "yaoqing/yaoqing" move that names the invited wowo ids joined by "###". There is an "agree/agree_refuse" answer, then "start/play" and "guess/start" moves. So I won't write three copies of the request plumbing. I'll add one small helper that layers key/value pairs onto gameParams() and hands them to the existing gameAction.

The prompt decision is also shared. The rules are as follows. If type_status is "1", prompt me when the invited id list contains me, I am not the starter, and I am not already among user_canyu. If type_status is "2" and I am the starter, prompt me to start or call off. The tricky part is that every room message for the link re-delivers the same state. A naive check would reopen the prompt each time. I'll remember the last linkid plus type_status I prompted for and skip repeats. The id list is not on LinkResultModel, so I parse it from the raw response as RotateSendModel. I also have to tolerate it being null.

The prompt dialogs all take a PokerSelectCallBack, so one factory can serve them. Its parameters are the game and link id. Pos 1 marks the starter's prompt, where ok means start/play and cancel sends end_status -1. Otherwise ok and cancel agree or refuse with pk_is_agree 1 or 0.

Each game then has its own handling:
- Flag: nothing more is drawn without a chequer, or when I am not a player. If the game dialog is already showing, I post a ShowFlagGameEvent rather than stacking a second dialog. The flag_list marks winners' seats through the mic adapter.
- Poker: before hands exist, each player's seat gets a "3" marker. Once they exist, hands go into the adapter, and tapping one's own hand opens HPokerMineDialog to play, show or discard. Status "5" posts EndPokerGameEvent and shows the result dialog.
- Rotate: launching chains three dialogs, for sector count, seats and sector texts, before inviting. On messages, I do nothing at status "1" or when I am not a player, and I end the wheel on any status other than "3". The wheel dialog's class follows the msg_list size: 6, 8, or the four-sector default. A freshly opened wheel needs a step-1 event to load its texts and buttons before the real step. The real step is 3 once the win wowo id names the player on turn, and 2 otherwise.

A test should run two seated users. The starter picks the second seat in each start dialog. The invitee should see exactly one prompt per link and status, and agreeing should bring the starter's start prompt. Then the flag boxes, the poker seat markers and hands, and the right rotate wheel should appear. It should also check that the menu no longer toasts for these codes.